In the logistics detail list, when a shipment record's province, city or address fields come back null, the row shows the literal text "null" instead of hiding the address line. Null parts should be treated as empty, so the line only appears when there is real address content.

Right now the adapter builds the address by concatenating getProvince(), getCity() and getAddress() directly. Java string concatenation turns a null operand into "null", so a record with all three null produces "nullnullnull". StringUtil.isEmpty then sees a non-empty string, the line stays visible and shows garbage. The existing comment even records that behaviour, so it has to be updated along with the code. I'll substitute an empty string for each null part before joining. That keeps the StringUtil.isEmpty check and the GONE/visible branching as they are. If only some parts are null, the remaining ones still show without a stray "null". Wrapping each getter inline is enough here; a shared helper is probably not worth it for one spot.

The same pattern appears elsewhere. The billing-time text in SearchVINAdapter prepends a label to getAviabledTime() and needs the same null guard. Other adapters should probably get a look too. A test should cover all-null (line hidden), all-empty (hidden), a mix of null and text (no "null" in the output), and all present.